Place search by title prefix misses results. Typing "ho" finds "hotel" but not titles where the next character after the prefix sorts above "{", such as "ho~", "hoé" or anything non-ASCII. Prefix search should return every title that starts with the typed text.

Today, for a non-empty query, the lookup runs "title_lowercase BETWEEN ? AND ?" with the bounds set to the query and the query plus "{", with a LIMIT of 10. The "{" works only because it sits just past "z" in ASCII. Any title whose character after the prefix sorts higher is excluded. That includes "|", "}", "~", accented letters, other scripts and emoji. So the upper bound is wrong, not the approach. I want to keep BETWEEN rather than switch to LIKE with "%", which would bring wildcard escaping problems for queries that contain "%" or "_". The cleanest upper bound is the query followed by the highest Unicode code point, Character.MAX_CODE_POINT, turned into a string with Character.toChars. I won't use "\uffff": it is a single BMP character and would still cut off supplementary characters such as emoji, which sort above it in UTF-8 byte order.

This relies on SQLite comparing title_lowercase by binary collation. I still need to check that the column has no other collation declared. The empty-query branch doesn't change, and I'll update the comment to match the new bound. A test should show that "ho" matches "ho" itself, "hotel", "ho~", "hoé" and a title like "ho" followed by an emoji, and does not match "hp".